On the order detail page, tapping the confirm-receipt button and accepting the confirmation dialog does not update the page. The status line stays at its old value until the user leaves and comes back, so they cannot tell whether the receipt went through. Once the server accepts the receipt, the detail page should show the order as finished ("订单状态：已完成") straight away.

The callback that runs after the receipt request is OrderReloadCallback. It casts its argument to ApiResponse and passes it to presenter.hideLoadingOnResponseFailure. Going by the name, that method probably only hides the loading indicator when the response is a failure. Nothing in the callback refetches the order, so the page keeps showing the old status. The cast also means any other item type throws ClassCastException. I considered updating the status text locally from the response. I would rather have the callback call presenter.loadOrderDetail(), which reuses the existing fetch-and-render path, so every field matches what the server now holds. The callback then ignores its argument, which removes the cast and the ApiResponse import. Its doc comment needs rewriting to say it reloads the detail after a confirmed receipt.

I still need to check how the callback is subscribed. If it also fires on failure, or if hideLoadingOnResponseFailure was the only thing clearing the loader on the error path, that handling has to live somewhere else now. The test should go through the real flow. Sign up, earn enough, and order an item with WishList.order. Open the wish record page through CommonActivity with PageType.WISH_RECORD and tap the first order_item. On the ORDER_DETAIL page, tap receipt_confirm, press the POSITIVE action of the MaterialDialog taken from WishWall.dialog, and assert that the detail texts contain "订单状态：已完成".